The delivery class is out of step with the rest of the game. The scorecard renderer, match screen and bowler selector now refer to its counters, flags and methods by different names. They also expect the bowler selector's run and wicket tallies, the fielding side's action entry point and the score board's frame field under new names. As a result the project no longer builds. The delivery should expose what those callers use, and its comments should match. Separately, a struck ball should not still count as struck after it leaves the screen.

Today Ball keeps its over and ball counters as overs, ballsInOver and streak. Its per-batsman arrays are totals, stats and outcomeCounts, and its flags are ready and shotType. Its frame methods are updateBall, updateWaiting, paint, resetBall, paintScoreboard and paintAimer. It reaches into other objects through game.fieldingSide.handleKey, game.scoreBoard.graphics and game.bowlerAnimator.frameIndex. It also updates the bowler selector's zeroShorts and scratchBytes arrays when a delivery is edged or a pad or catch is recorded. The other classes have moved on. BowlerSelector now calls those arrays bowlerRuns and bowlerWickets and tests match.delivery.ballCount. MatchCanvas reads delivery.ballCount. ScoreRenderer reads delivery.balls, delivery.ballsInOver and delivery.ballCount. So the build breaks on both sides of Ball.

I'll rename inside Ball instead of adding aliases next to the old fields. Aliases would mean two counters for the same over count or per-lane ball tally, and every increment site would have to keep both in step. There are already three near-identical blocks that bump ballsInOver and roll it into a new over. These are the off-screen exit, the fielded ending and the top-of-area miss. Duplicating state in each is the kind of thing that drifts. overs becomes ballCount, and its display still prints ballCount, a dot, then ballsInOver. outcomeCounts becomes balls, streak becomes runs, totals becomes batsmanRuns and stats becomes fieldStates. ready becomes active and shotType becomes selectedShot. The methods follow what callers probably invoke: advance, resetShot, drawBall, endBall, drawField and drawPitch. I still need to check every call site for these in the canvas and game loop, since only some callers are in front of me.

The outbound references change too. pendingOutcome is now handed to fieldingSide.setAction. The score board's reset writes frame. endBall resets game.ballRunner.frameIndex, because Ball already uses ballRunner for its finished flag. I should confirm that ballRunner really owns the bowler animation frames before trusting the comment above that line. Callers probably also expect hit, dead, wicket, runTwo and extraType on the delivery. I'll declare them with false and zero defaults, and check where they are read so the defaults make sense.

There is one behavioural fix. struck is cleared in setupDelivery, but not when a ball leaves the screen through the exit branch. Anything reading it between that exit and the next setup sees a stale true. I'll clear it next to touchedPad there. The fielded ending and the top-of-area miss paths need a look for the same problem.

Edge cases stay as they are. ballsInOver resets to zero on every sixth counted ball, so the "ballsInOver == 0 && ballCount != 0" test in resetShot still fires on any ball that leaves the count at zero after the first over. An edged delivery still goes to bowlerRuns instead of balls and is left out of the ball count. The bowler selector's rule that the same bowler cannot bowl twice in a row unless ballCount is zero depends on the renamed counter keeping its old meaning. It still counts completed overs, even though the name suggests balls. Comments that mention paint, updateBall or updateWaiting should use the new names so readers aren't sent hunting.

A test should first pin down that the project compiles against the other classes. Then, over six non-edged deliveries, ballCount should go up by one, ballsInOver should return to zero and balls for the current lane should go up each time. An edged ball should raise bowlerRuns for lastChosen and leave balls alone. A pad or catch should raise bowlerWickets. After the ball exits the screen, struck should be false. endBall should leave selectedShot at -1 and runs at 0.